Several problems on the edit/update time log screen. If the time is not a number, the save silently does nothing, with no message. On devices whose locale uses a comma as the decimal separator, the time is sent to the server formatted like "7,50" rather than "7.50". Coming back to the screen after leaving it throws away whatever the user had typed and reloads the stored log values. The input stream used to read server responses is not closed if reading fails. The screen should report a bad time, always send a dot-decimal value, keep in-progress edits across resumes and always release the stream.

Right now the save handler checks that who, date, time and comments are all non-empty, then calls Double.parseDouble(time) and only accepts values of 24 or less. If the time text is not numeric, parseDouble throws a NumberFormatException. The only handler around this block is a generic catch(Exception e), and the existing comment says that handler just logs. So the user taps save and sees nothing happen. I want a dedicated catch(NumberFormatException) placed ahead of the generic one that shows a centered short toast, "Please enter a valid time.", in the same style as the other toasts. It has to come first, otherwise the code does not compile, because the generic catch already covers NumberFormatException and a catch placed after it is unreachable. The comment about the parse also needs updating so it no longer says no toast is shown.

The formatting goes through new DecimalFormat("#0.00"), which takes its symbols from the default locale. Under a German or French locale that gives "7,50", which the server probably can't parse. Passing new DecimalFormatSymbols(Locale.US) pins the separator to a dot while keeping the same pattern and rounding. I prefer that to String.format or replacing commas after the fact because it changes the least. This means importing DecimalFormatSymbols and Locale.

The reset of unsaved edits comes from onResume, which fills the fields from userTimeLog every time the screen comes back to the foreground. Moving the fill into onCreate would be an option, but the title and activityToEdit are also set up in onResume, and userTimeLog might be assigned late. A simpler fix is a boolean field, logShown, set on the first fill so that later resumes skip it. It resets naturally when the activity is recreated. Keeping edits across a full recreation would need saved instance state, which I'm leaving out of scope.

In convertStreamToString, wrapping the readLine loop in try/finally guarantees is.close() runs even when an IOException escapes. Tests should cover:
- a time like "abc" shows the toast and makes no network call
- under a comma-decimal locale, "7.456" is sent as "7.46" and "8" as "8.00"
- after pausing and resuming, typed values are still in the fields
- the stream is closed when reading throws